A font subset object (FFont) never fills its last glyph slot: once the code table is one short of full, further characters are refused. Separately, the code table is written with the wrong width choice, which probably breaks fonts whose wide-codes flag disagrees with the offset width. Both need fixing so subsets use full capacity and serialize correctly.

The lookup method scans codeTable for an existing code and, if not found, adds a new glyph only when nGlyph + 1 < codeTable.length. That leaves the final slot permanently empty, an off-by-one that costs a glyph and may leave a usable character unmapped. Comparing nGlyph < codeTable.length is the correct bound, since codeTable[nGlyph] is the slot written and the index stays in range. A test should fill the table to exactly its length and confirm the last code is added, and that one more is still rejected.

In the write routine, the code table entries are written with writeUI16OR8 keyed on wideOffsets, but the width of character codes is governed by the font's wide-codes bit (0x04 in getFlags()), not by the offset width. I'll derive it from the flags, matching how the 0x80 layout bit is already tested just below. A test should serialize a font with wide codes but narrow offsets and check the code table uses 16-bit entries.